Every time the blood donation screen sends its settings request, a new Volley request queue is built on the fragment's context. Repeated calls pile up queues and hold onto the screen. If the user leaves before the reply arrives, the app can crash. The request should reuse shared resources and be ignored once the screen is gone.

Right now `bloodDonationRequest()` calls `Volley.newRequestQueue(getContext())` on every call. Each queue starts its own dispatcher threads and cache and keeps a reference to the fragment's context. That context can outlive the fragment, which probably leaks the activity. The response listener also assumes the fragment is still attached. If the reply arrives after the user navigates away, later calls that use the context or views can fail. I'll keep one static `RequestQueue` in the fragment, created lazily from the application context, so repeat calls reuse it. At the top of `onResponse` I'll return early when `getActivity()` is null.

A single app-wide queue singleton would be neater. Sibling fragments such as ProfileFragment, FragmentScoutsInfo and FragmentChangePassword get the same per-class static-field fix. I'll follow that pattern for consistency rather than add a new helper class. The error listener may need the same attachment guard, and that still needs a look. A test should check that two calls share one queue and that a response after detach does nothing.